Several UI tests look up ViewPager2 pages by their "f" + position tag in the activity's support fragment manager. The pages now live in a hosting screen fragment's child fragment manager, so those lookups return null. The tests need to find the pages there again.

Right now `page(activity, position)` in DeliveryTest waits until `getSupportFragmentManager().findFragmentByTag("f" + position)` returns a fragment with a view. The order-grabbing test uses the same kind of lookup to get the first page's fragment for `shown(list)`. FragmentStateAdapter registers pages in the fragment manager of whatever hosts the ViewPager2. When the pager sits inside a screen fragment, that is the fragment's child manager, not the activity's, so these lookups never find anything. The wait would time out and the fragment would be null.

I could point each test at the one hosting fragment by hand, the way ShopTest reaches through `shop(main)`. But DeliveryTest, MineRun, MineTest, MineMoreTest and BrowseTest all need the same thing. So I'll put one shared lookup in AppRun that goes through the activity's top-level fragments and returns the first child-tagged "f" + position page. It returns null if nothing matches, which keeps the existing `waitFor` conditions correct. I'll probably call it twice inside the wait condition rather than cache the result, since the page can appear late. The tests should still confirm that the looked-up page has a view and shows the expected message.